The content panel's code is hard to follow because many names say something other than what they hold. The array called `row` collects only the widgets without a fixed size. `createRssText` builds an `RssImageCell`. Parameters named `rows` or `row` are sometimes a single `Element` and sometimes one item's string fields. A flag called `hasText` really means "this panel can take focus". Variables called `item` hold `Cell`s. Please make the names match their meaning, here and in a few neighbouring classes with the same problem. Behaviour must stay exactly the same.

Today the layout code in `ContentPanel` handles the widgets without a fixed size in two steps. It puts each of them in an array named `row` and counts them in `widgetsInRow`. After that, each one gets a `shareWidth` of `(GameMidlet.getScreenWidth() - totalWidth) / widgetsInRow`. The arithmetic is right, but the names suggest a row of every child, when the array holds only the flexible ones. The comment next to it already has to explain this. I'll rename the array `flexible` and the counter `flexibleCount`, and keep the loop bound and the division exactly as they are. That keeps the existing guarantee: when there are no flexible widgets the loop never runs, so nothing is divided by zero.

The worst name is `createRssText`. It constructs an `RssImageCell`, and `createItem` calls it for the `"rssimage"` type tag. Anyone searching for where text feeds come from is sent the wrong way. Renaming it `createRssImage` is cheap because the method is private. Its callers are the `"rssimage"` branch in `createItem` and the two feed-layout branches, the one where `page.getFeedLayout()` equals `"2"` and the else branch. All three have to switch to the new name. Another route would be to leave the name and add a comment, but the comments around here already describe the real meaning and the names still mislead. Renaming fixes the cause.

The parameters are inconsistent in the same way. In `createItem`, `createCheckbox` and `createTextBox`, the `Element` argument is called `rows` or `row`, although the code reads `id` and `text` from it as one element. I'll call it `element`. The `String[]` arguments of `createTextLabel`, `createImageItem`, `createAnimation`, `createRssFeed`, `createRssImage` and `createImage` are one item's fields, with the type tag at index 0. Those become `item`, which matches the name `createItem` already uses. That clashes with the local `Cell item` in `createImageItem` and `createImage`, so those locals become `cell`. The comments that mention `rows[2]` must say `item[2]` so they stay accurate. In the method that checks for input widgets, `hasText` becomes `selectable`. It turns true for a `PersistentToggle`, `TextBoxItem` or `ButtonItem`, or when `action` is non-empty, and the early `break` stays as it is.

The same cleanup goes into the classes beside this one. `PersistentToggle`'s first constructor argument becomes `checked`, `Section.filterItems` takes `elements` instead of `override`, and `Cell` names its local bitmap `current` instead of `page`. In `Carousel` the constructor parameter becomes `frames`, the same name as the field. That means the assignment has to be written `this.frames = frames`, or the field silently stays unset. That is the one spot where a rename could change behaviour, so I'll check it carefully.

Nothing else should change: the evaluation order, the `priority` values, the insets, the `MIDlet.lastContentKind` and `MIDlet.feedImageRequested` assignments, and the parse calls that can throw `NumberFormatException`. Since `createRssText` is private, no outside caller should break. I'll still search the project for the old name in case it appears in comments or documentation.

This is a pure refactor, so tests should fix the behaviour in place rather than check anything new. An `"rssimage"` item should still produce an `RssImageCell`. Flexible widgets should still get an equal integer share of the width the fixed ones leave, with the remainder dropped. A panel holding only a toggle, a text box, a button or a non-empty action should still count as selectable. A `Carousel` built from cells and delays should still show its first frame, which proves the field assignment works.